The active order screen plays the default notification sound for an order event even when the user has turned on quiet mode, and that should not happen. Separately, when a driver photo arrives before the driver list exists, the screen can crash. Quiet mode should suppress the sound, and the photo update should be skipped safely.

In the order-status handling of ActiveOrderScreen, the final else branch cancels notification 500 and then plays the default notification ringtone from RingtoneManager. Nothing there checks AppSettings.isQuietMode(), so the sound plays regardless of the user's setting. I am turning that else into an else-if on quiet mode not being active. The consequence is that in quiet mode the whole branch is skipped, including notificationManager.cancel(500). That seems acceptable, but I still need to check whether a stale notification 500 could linger in quiet mode. The earlier branches stay as they are.

When a driver photo loads, the bitmap is stored in driverPhotos and then the code loops over drivers to find the matching marker. If drivers has not been populated yet, drivers.size() throws. I am adding a null check to the loop condition. The photo stays cached in driverPhotos, so the marker probably gets its icon later if marker creation reads from that cache. I still need to confirm that.

A test should cover three things. In quiet mode, no ringtone plays. Outside quiet mode, the sound plays as before. Delivering a photo while drivers is null does not throw.